RecommendCard uses the composer's empty-slot marker, but it refers to it by a name and location that no longer match the runtime's. The file should compile against the runtime's current marker so the remembered filter-name formatter keeps being created once and reused.

Today RecommendCard's remember block checks whether the slot is unset by comparing the remembered value against ComposerEmpty.Empty. Nothing in the file imports ComposerEmpty. The marker it needs is probably the one in the runtime package, and there the constant is spelled EMPTY. ActionButtonsItem has the same pattern and needs the same correction. So I will import runtime.ComposerEmpty explicitly and compare against ComposerEmpty.EMPTY.

I am not adding a local sentinel or null check. The comparison only works if it uses the exact object the composer returns for an empty slot. The behaviour stays as it is: with no keys, a new PreviewFunctionAdapter(23) is created only when the slot is empty, and then stored with updateRememberedValue. Other places that still reference the old name probably need a look too. A test should check that across recompositions the formatter instance stays the same object, and that it is created once, on the first composition.